The report parameter keys (start, stop, client, location, open status) now come from a different home than the one EventManager still reads them from. As a result, the event-period lookup and the ranged event query use a key source that no longer fits the rest of the code. EventManager needs to read the same key constants that callers and other managers use to fill the parameter table. It should keep its current behaviour unchanged.

Right now findEventPeriods pulls its start and stop Dates out of the Hashtable through ReportParams.startKey and ReportParams.stopKey. The ranged query further down reads start and stop as Longs, the client as a String and the location as a ListItem2, all through ReportParams keys. ClientManager, AnvelopeService and UipathExporter are moving to DisplayKeys for the same keys. That is true both where they put values into the table and where they read them back. If EventManager keeps ReportParams, it depends on a class the others are leaving. If the two key values ever differ, its lookups would return null. That null would then fail at date.getTime() or n.longValue().

The fix is to swap ReportParams for DisplayKeys at those six call sites. I am not adding a fallback that tries both keys, since every caller now writes DisplayKeys. The literal keys "tip_cont", "cont" and "tip_eveniment" stay as they are. The casts stay too: Date in one method, Long in the other. I still need to check that the key values in DisplayKeys match what callers actually put in, and whether ReportParams has any users left. A test should build a Hashtable with DisplayKeys.startKey and DisplayKeys.stopKey and check that findEventPeriods reaches the DAO with the matching Timestamps. It should also pin down that the ranged query finds the client and location under the new keys.